The help page's WebView never shows the fetched help HTML. The fragment talks to its view model through a `helpHtml` property and an `h(...)` call. These do not match the view model's `text` LiveData, so the page content never reaches the screen. The fetched page should load into the WebView as HTML.

HelpPageFragment sets up the WebView and observes `viewModel.helpHtml`, feeding each value to `loadDataWithBaseURL` as "text/html" in UTF-8. After fetching, it builds an HTML string and calls `viewModel.helpHtml.h(content)`. HelpPageViewModel exposes a `tag` string and `text`, a MutableLiveData that starts as an empty string. That LiveData is raw today, so I'm typing it as `MutableLiveData<String>` so the observer gets a String. The fragment should observe `text` and publish through `postValue`. I'm using `postValue` rather than `setValue` because the content is probably produced off the main thread after the web fetch. `postValue` is fine from any thread.

Because `text` starts as "", the first observed load is empty data. A test should pin that down. It should build HelpPageActivity only to started, since resuming fetches from the web. Then it should check that the fragment sits in the container and the WebView's last loaded data is "". Finally it should post HTML to `text`, idle the main looper, and assert that the WebView received that HTML with mime type "text/html".